The Safety settings screen doesn't work properly. The "Blocking the app" switch can only ever turn the lock on; it can't be turned off. Cancelling the PIN screen still turns it on. The "Enable biometrics" row asks for the PIN but then switches the app lock instead of biometrics. There is also no "Secret phrase" row for getting to the wallets' recovery phrases. Each switch should flip its own setting in either direction, and only after the PIN is actually confirmed. A cancelled PIN should leave everything unchanged, and "Secret phrase" should open the wallets list.

Today the fragment listens for results under "unlock" and "biometric" but ignores what is in them. Any "unlock" result calls `settingsManager.setBS(true)`, and any "biometric" result calls `setS(true)`. The adapter only hands back a `PinType`, so every row opens the PIN screen with the "unlock" request key. The biometric row therefore can never reach the "biometric" listener. Backing out of the PIN still sends a result, so the lock switches on anyway. Because the value is hard-coded to true, nothing can ever be turned off.

I'll have the adapter report the whole `SafetyItem`, so the click handler can branch on `it.type`. `SecretPhrase` navigates straight to the secret-phrase wallets screen. I still need to confirm that this action exists in the nav graph. `EnableBiometric` opens the PIN screen under "biometric", and everything else uses "unlock". Each PIN request takes the row's own `pinType`.

In the listeners I'll act only when the result's boolean says the PIN was verified. I need to confirm which key `ProtectActionPinFragment.finishWithResult` writes, because its `onCancel` currently always reports false. It should instead report whether the flow ended on `PinEvent.Verified`. Otherwise a verified PIN that exits through `onCancel` would look cancelled.

On success, the listener sets the opposite of `lockEnabled` or `biometricEnabled`. I could pass the desired state through the request instead, but reading the stored value keeps the switch honest with storage. A null value counts as off, so the first toggle turns the setting on.

The mapper needs a secret-phrase row with no switch (checked is null). The biometric row should always ask for the existing PIN. The adapter must also render rows without a switch as plain text.

A test should check the row titles in order. It should then turn the lock off and back on behind the stored PIN, and do the same for biometrics while the lock is on. Finally, it should check that a cancelled PIN changes nothing.